When an SNMP v3 credential check throws before it records its result, for example because securityLevel, timeout or retries is missing or stored as a String, the device gets no row in the shared report. It silently drops out of the results. Any check that hits an exception should still produce a row that marks the device Failed and says why.

Right now SNMPV3Tester.run() calls invokeTest inside a try block. The catch only prints the stack trace. invokeTest casts values such as securityLevel, timeout and retries straight to int from snmpProps.get. A missing key or a String value throws at that point, before any addToReporter call, and the device is left out of the report. The class Javadoc and the comment next to the casts describe this as the current behaviour.

The smallest fix is to call addToReporter from the catch in run(). I would use the deviceName, displayName and protocol properties, the status "Failed", and x.toString() as the message. Hardening every cast would cover only one cause, while the catch covers any exception. The printStackTrace stays. One thing still needs a look: whether an exception thrown after invokeTest has already reported could now add a second row. The same gap exists in the SNMP v2, Xen, CLI, Nutanix and UCS testers, so I'll apply the same catch there and update their comments. A test should put a String timeout into the props and check that exactly one row appears, marked Failed with the exception text.